Our view models, starting with AttendancesViewModel, declare their public state and event fields with the project's own ValueFlow and EventFlow types from the flow package. Screens and other callers that want to collect these, or use the standard coroutine flow operators on them, have to deal with a type that is not the library's. I want every such field to be typed as the standard kotlinx.coroutines MutableStateFlow or MutableSharedFlow, across all view models, without changing how any of them behave. Initial states, which fields share an instance, and which channels stay separate must all stay as they are.

Right now AttendancesViewModel has a uiState/uiStateFlow pair typed as ValueFlow and five event pairs, firstEvents through fifthEvents each with its Flow twin, typed as EventFlow. The constructor builds the state with qa1.a(new UiState(false, true, null, null, null, 29)) and each channel with e_2.a(0, null, 7), then gives the same object to both fields of a pair. The comments say this on purpose: uiState and uiStateFlow are one instance, while the five channels are separate so an event on one never reaches another's collectors.

The need is a type problem, not a behaviour problem. Callers see the fields through a local wrapper type rather than the coroutine types they actually want to work with. The factory calls return objects that can probably already be held as MutableStateFlow and MutableSharedFlow, since I mean to keep qa1.a and e_2.a exactly as they are. I still have to confirm that their return types fit the new declarations. If they don't, the compiler will tell me.

I could also type the public fields as read-only StateFlow and SharedFlow and keep mutable versions private. That is the usual idiom, but it would change the class's shape. These are public final fields that other code may write through, and the pairing comment says writes through either field are seen through both. Keeping them mutable is the narrow change that keeps that contract. So I'm swapping the flow.EventFlow and flow.ValueFlow imports for kotlinx.coroutines.flow.MutableSharedFlow and MutableStateFlow, along with the field and local variable types. The constructor logic and comments stay untouched.

The same swap has to go through the other view models: BottlesViewModel, DailyViewModel, NappyViewModel and ListingViewModel. Each has its own mix. DailyViewModel has two state pairs, NappyViewModel has a second nappyState pair, and ListingViewModel has a separate listingState and a loading channel. In every case I only change types, never which objects are shared. Code that reads these fields with ValueFlow- or EventFlow-specific calls still needs a look. So does the question of whether anything else depends on the flow package, before it can be retired.

A test should pin down the wiring that the types could hide. In AttendancesViewModel, uiState and uiStateFlow must be the same object, and each events/eventsFlow pair must be the same object. The five channels must be five different objects, so an emission on firstEvents is not seen by a collector on secondEventsFlow. The initial state value must equal UiState(false, true, null, null, null, 29). Similar checks fit the other view models, for example that listingState is a different instance from uiState in ListingViewModel.